The OtherBirdsFragment view binding uses an unclearly named helper, `Utils.b`, to bind its RecyclerView and search EditText. Other bindings in the app look the same. These bindings should call the standard, descriptive ButterKnife lookup so they are readable, consistent, and easy to maintain.

Right now the OtherBirdsFragment binding constructor fills `recyclerView` and `searchBirdEditText` through `Utils.b(source, id, "field '…'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a field description for error messages, and the expected class. The unclear name `b` hides what the call does, so I will name that lookup directly. The FAB click binding already uses `findRequiredView`, and it and its debounced listener stay as they are. The arguments do not change, so the ids, descriptions and target types stay the same and only the method name differs.

The same pattern needs the same fix in HistoryFragment, NotificationFragment, MapsFragment, ManualBirdEnterDialogFragment and the AudioItemAdapter view holder. CreditsFragment also needs its unclear annotation and `e.b` imports swapped for `UiThread`, `CallSuper` and `butterknife.internal.Utils`. Bindings that are still missing for TeamFragment, BirdCallsFragment and CommonBirdsFragment should follow this form too. A test should check that inflating each layout fills every bound field with the right type, and that unbind clears them.